The club-section tests start the home screen with its home section replaced by a blank Fragment. That hides the home section's behaviour and forces every test class to put a real HomeFragment back into the static array afterwards. The tests should run against a fresh, real home section, as a new process would, with no cleanup step and no blank placeholder.

Today openSection re-creates only the chosen section's fragment by reflection. It then puts a plain Fragment into HomeActivity.fragments[0], because the news sliders were treated as irrelevant to these tests. Since the array is static, this blank leaks into later tests. So ClubPagesTest and EncyclopediaTest each restore a new HomeFragment in their @After method. That cleanup is easy to forget in any new test class, and it means these tests never start the app the way a user does.

I'll build fresh instances for both index 0 and the chosen section with getClass().newInstance(), looping over the two indices. Each test then starts from new fragments without a placeholder, the @After restores go away, and so do the HomeFragment imports in both classes. One edge case is section 0 itself: the loop would simply re-create index 0 twice, which is harmless. Since the real home section now loads, its requests probably need a look so they don't disturb the settle timing. The tests should show that a club page still opens correctly with the real home section behind it.